In the custom tab bar, every tab ("首页", "活动", "爱换助手", "消息", "我的") shows its active indicator under the key `homeIndex`, which belongs to the home tab. The indicator key for a tab should not depend on another tab's index value. Each tab's conditional indicator should use a fixed key of its own, so that the v-if branch is keyed the same way in every tab and the render output is easier to reason about.

Each tab in the render function follows the same pattern. There is a label element, and after it a conditional. When `numberEquals(current, <tabIndex>)` is true, it creates a "view" with class "active-indicator". Otherwise it emits a `_cC("v-if", true)` comment placeholder. All five indicator views are keyed with `homeIndex`, including those for the activity, center, message and mine tabs. That looks like a copy-paste leftover. The key carries no meaning for those tabs. It also silently ties every indicator to whatever value `homeIndex` holds.

The key here only has to tell the v-if branch apart from the v-else comment within each tab's own children list. It does not have to be unique across tabs. So a constant literal is enough. I'll use `0` for each indicator, which matches the usual convention for the first branch of a v-if. I could key each indicator by its own tab index instead, such as `activityIndex` or `centerIndex`. But that still makes the key depend on a runtime value for no benefit, and if two indices ever shared a value it would change nothing. A constant is simpler and stable.

The conditions, class names and comment placeholders stay the same. Only the key argument changes, in all five places. I should check whether a template source generates this render function. If it does, the same fix belongs there, or it will be overwritten. To test it, switch `current` through each tab index. Confirm that exactly one active-indicator renders under the selected tab, and that switching tabs adds and removes it cleanly.